When the chat service is told that no chat is open, it clears the current group id rather than the current chat user id. The stale chat user id stays set afterwards. Leaving a chat should reset the current chat user.

In the service's message handler, the branch for "no current chat" calls setCurrentGroupId(null). It never clears the chat user id, so that id probably keeps pointing at the last open chat. The fix is to call setCurrentChatUserId(null) in that branch. The branch that sets a value, which reads currentChatUserIdKey into setCurrentGroupId, still needs a separate look. A test should pin down that after the clear message the current chat user id is null.

In onCreate, the service calls chatProcessor.setContext(context) right after building the DatabaseChatProcessor. A comment explains that SendHandler takes the processor's context when it is made. I am dropping that early call and its comment. Before doing so I need to confirm the processor still gets its context somewhere else, probably where the handlers are built. Otherwise SendHandler could receive a null context, though not on the path that starts offline, where sendHandler stays null.